The shared screen media callback adapter still carries branches for the alarm screen, the near-me tab, the region detail screen, the world tab and the world filter list. Those screens now get their callbacks from adapters of their own, so the code here is duplicated or dead, and it makes this class depend on every one of those screens. I want this adapter cut down to the favorites (3) and recents (5) kinds, plus the preferences kind that only reads its reference. That way it builds without the other screens, and each screen's media handling lives in one place.

Today the adapter switches on `type` in all four callbacks. For type 0, `onBillingResult` takes the `AlarmActivity` from the weak reference, logs through `d.a.a`, stops `AlarmService` with an `Intent` and calls `updateContent()`. `onDisconnected` only logs for type 0. The metadata and playback callbacks also handle 0 by calling `updateContent()`. Types 4, 9, 11 and 12 each take their fragment, store the matcher from `c.h(compat)` or the playing flag from `p_2.m(state)`, and refresh the list adapter's selection. Type 8 does nothing in either callback. Any type not matched in the two connection callbacks falls into the `else` branch, which reads the `PreferencesFragment` reference and does nothing with it.

The existing comments already say types 11 and 12 run in the world adapters. I expect the alarm, near-me, region detail and preferences screens now have their own adapters as well. Before deleting anything, I still need to confirm that those adapters exist and reproduce the behavior removed here, in the same order. For the alarm screen that means stopping the service before refreshing the content. For near-me it means the `noUpdate` and `mediaMetadata` fields and `listingAdapter`. For region detail it means `isPlaying` and `mediaIdMatcher`. Because these branches are spread across this class, it imports every one of those screens except the alarm activity, along with `AlarmService`, `Intent` and the timber logger. That dependency is what stops the class from building without those screens.

I can either keep the branches as a fallback or remove them. Keeping them would leave two places handling each screen, and they would quietly drift apart. So I remove them and leave a short comment in each `when` naming where each type now lives, so anyone reading a `type` number can find it. The branches for 3 and 5 and the `else` branch stay exactly as they are. The `FavoritesFragment`, `RecentsFragment` and `PreferencesFragment` imports stay. The `c` and `p_2` imports stay because types 3 and 5 still use them. The class doc has to change so it describes the narrower scope and notes that the home tab's kind 6 remains in `MediaCallbackAdapter`.

There is one edge case to check. If any call site still builds this adapter with type 0, 4, 9, 11 or 12, nothing will fail. In `onBillingResult` and `onDisconnected` such a type now lands in the `else` branch. That branch does an unchecked cast and discards `get()`, so it only reads. In the two other callbacks the `when` has no `else`, so the callback does nothing. The cost for type 0 would be losing the `stopService` call, which is easy to miss. So I need to search every construction of this adapter and make sure only 3, 5 and the preferences type remain. Type 8 already did nothing, so its move changes no behavior here.

No other logic in this file needs to change. Once the branches go, the `AlarmActivity` reference has no remaining use; it needed no import because it shares the package. I also need to check that nothing else relies on this class pulling in those screens.

A test should check that type 3 and type 5 still update their fragment's stored matcher or playing flag and call `updateSelection` with the right pair. It should check that the connection callbacks for the preferences type only read the reference. It should also check that a cleared weak reference is harmless for each kind. Separately, the alarm screen's connection path should be tested in its new home, to show the service is still stopped before the content refresh.